Several tab-based activities each carry their own identical private copy of the logic that reuses a restored tab fragment after recreation (or falls back to a fresh one). The duplication invites drift. There should be one shared version, used by every tabbed screen with unchanged behaviour.

In ShopBrandActivity, initFragment routes each new tab fragment through a private restoreFragment. It looks up a fragment tagged with the fresh one's class name. If the lookup finds a BaseFragment, it hides it in the pending transaction and returns it; otherwise it returns the fresh instance. GoodsTabsActivity, OrderFixActivity and CouponActivity each have a private restoredOr with the same body, only with the arguments in a different order.

I considered pushing this into a common activity base class. These activities do not share one, though: some extend FragmentActivity and GoodsTabsActivity extends BaseAppCompatActivity. Every caller does work with BaseFragment, so I'm adding a static restoredOr to BaseFragment that takes the FragmentManager, the transaction and the fresh fragment. Each activity passes getSupportFragmentManager() and drops its private copy.

The behaviour must stay the same. A restored fragment of the wrong type still yields the fresh one, and a restored BaseFragment is still hidden before commit. A test should recreate an activity and confirm that the restored instances are reused and start hidden.